The heartbeat keep-alive code still calls APIs that the rest of the networking layer no longer uses. It imports the old toast Logger, reads the user id through a dedicated session accessor, and uses older UserDao method names. It should follow the same conventions as the other files, with no change in behaviour: heartbeat replies still carry the session's user id, and update flags still get merged into the stored user.

Right now HeartbeatFactory builds its reply Packet with a uuid taken from session.getUId() and logs the same value through com.fenbenix.library.toast.Logger. In updateUserFlags it ORs the frame's command bits into dao.getCurrentUser().getUpdateFlags() and writes the result back with dao.update. PushHandler now stores the user id with setAttribute("uid", userUuid) and compares sessions on getAttribute("uid"). The other files log through com.fenbenix.library.util.Logger2. So this class probably has to read the same attribute, or the reply uuid will no longer match what PushHandler stores. I'm switching it to getAttribute("uid") and Logger2.debug, and I'm not adding a per-class accessor.

For the DAO, I expect the current-user getter and the field update to go by getLastUser and updateUserFields. I still need to check in UserDao that getLastUser returns the same row that getCurrentUser did, since the flag merge depends on it. The OR can still only add bits, and it still needs a current user in both the DAO and AppApplication. If the attribute isn't set yet, the string concatenation produces "null". A test should confirm that the reply uuid equals the stored "uid" attribute and that the flags are OR-merged into the existing value.